When a distributed join over HDFS finishes, the temporary input file stays on disk until the file system is closed, and the join's output directory written by the Pig query is never removed. Over repeated queries these files pile up. Closing the join should clean up both right away.

Today close() on DistributedJoinHDFS closes the scan and then calls fileSystem.deleteOnExit on the temporary file path. That only schedules deletion for when the FileSystem instance is closed. The file system is probably shared and cached across the JVM: HadoopScan's close is also being changed to close only its open reader rather than the file system. So the temporary file lingers for the life of the process. Separately, the Pig job writes its result to pq.getOutputPath(), and nothing removes that directory afterwards.

I'll delete the temporary file directly with fileSystem.delete, non-recursive since it is a single file. I'll also keep the Pig output path in a field so close can delete it recursively, as it is a job output directory. Errors stay swallowed so close always returns. The early return in close still guards the case where no join ran. A test should check that after closing a join query, neither the temporary file nor the Pig output directory remains.